Several tests copy the same low-level steps. One copy is the fake-drag sequence that touches a ViewPager and lets it settle where it was, always followed by an idle. Another is the shadow lookup that reads which drawable resource an image or background was created from. The first-start test repeats both. These should be written once, so each test reads as what it checks and a fix to the steps happens in one place.

In the first-start test I touch the main pager by hand, calling beginFakeDrag and endFakeDrag on mainPager and then Host.idle(0), with a comment saying it is a touch that settles where it was. The item-edit test does the same thing to the editor's viewPager. The help-guide check at the end of the first-start test casts to ImageView and reads getCreatedFromResId through shadowOf. HelpTest already has a private picture helper that does exactly that. Keeping the duplicates means the drag steps and the idle that must follow them can drift apart between tests.

I'm putting a settle(ViewPager) method on Host that does the begin/end fake drag and the idle(0). Host already holds the other user-action helpers, like the click sequence that ends in idle(0). For the drawable lookup I'm making HelpTest.picture package-visible and calling it, rather than adding a second copy. The background lookups elsewhere will go through TimerTest.background, which still needs a look to make sure it exists with that signature. Once the inline casts are gone, the ImageView import in this file is unused and has to come out. Behaviour has to stay identical. The broadcast count after settling must still be 1, because the pages are built twice and reread once. The guide images must still resolve to hw_help_c1 and hw_help_c2.